The recharge VIP view model, like the other recharge and page view models, holds its observable state in `livedata.MutableValue` holders. We want these replaced by standard AndroidX `MutableLiveData`, so that observers, lifecycle handling and the shared `RechargeOperations` contract use one common observable type across the app.

RechargeVipVM currently declares vipLiveData, ruleLiveData and four overridden holders (payResultLiveData, couponLiveData, agreementLiveData, realPriceLiveData) as `livedata.MutableValue`. The overridden ones have to match the property types declared in the RechargeOperations interface. So this class cannot move on its own. Once the interface switches to `androidx.lifecycle.MutableLiveData`, every implementer has to switch too, or the overrides stop compiling. That means RechargeVM and AvailableToOutsideCompVM change alongside RechargeVipVM. I am also converting other view models such as LogoutNoticeVM, RechargeCouponVM and SearchHomeVM so that one type is used throughout.

The change itself is just the import and the constructor calls. The generic types and nullability stay exactly as they are. The part I still need to check is the call sites. Anything that relied on MutableValue-specific API beyond `value` has to be reviewed, and so does any `postValue` threading assumption. Fragments and views that observe vipLiveData or ruleLiveData probably need their observe calls checked against LiveData's lifecycle-aware signature. Compiling the module is the main guard. A small test should confirm that setting a value on each holder still reaches an active observer.